After the weather screen is recreated, for example on rotation or after the process is restored, the tabs show fragments that no longer match the ones the activity holds. Code that talks to a tab's fragment then reaches a detached instance, so updates do not show. The activity's references should always point at the fragments actually displayed.

SectionsPagerAdapter gets a list of freshly built fragments and hands them out from getItem. FragmentPagerAdapter only calls getItem when the FragmentManager has no fragment tagged for that position. After recreation the manager restores the old fragments and instantiateItem returns those, so getItem is skipped. Our tabFragments list, and probably whatever the activity keeps from building it, still holds the new instances that were never attached. Anything that later reads tabFragments[position] gets an orphan.

The simplest fix is to override instantiateItem, call super, and write the returned fragment back into tabFragments at that position. The list therefore has to become a MutableList, in the constructor parameter and in the field, and the call site that builds the list must pass a mutable one. It is worth checking whether the activity keeps its own separate references, because replacing an element in the shared list does not update those. A test should recreate the activity and check that the fragment found at each position is the one that is attached and showing.